The Robolectric UI tests need to work with list rows and alert dialogs. Today the helpers for that (reading a laid-out RecyclerView row, reading a view's text, reading a dialog's message, tapping OK) are private to the main-screen test. A new conversation test covering the Chats list, private chats and rooms needs the same helpers. They should be shared instead of copied, and behave exactly as they do now.

Right now MainScreenTest has its own private row(listId, position), which waits through TestSupport.waitUntil until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. It also has text, dialogMessage and confirmDialog, which performs a click on the latest AlertDialog's positive button and then calls waitUntil { true } so the click gets through the main looper. The new ConversationTest needs row and text for rvMessages and the chat lists, and probably the dialog helpers as well. Copying them would leave two versions that could drift apart, so I'm moving them into the TestSupport object.

The shared row takes a RecyclerView instead of a list id. TestSupport has no activity to look an id up in, and ConversationTest gets its lists from several different activities. MainScreenTest keeps its own thin row(listId, position) and text wrappers so its many call sites stay unchanged. The three dialog call sites there change to call TestSupport directly. TestSupport therefore needs imports for DialogInterface, View, TextView, AlertDialog, RecyclerView and ShadowDialog, and MainScreenTest no longer needs DialogInterface. MainScreenTest still uses ShadowDialog and AlertDialog in alertShown, so those imports stay. Existing tests must pass without change. The new tests pin down that rows are read only after layout and that dialog clicks reach the app.